Several shared helper types still expose members with single-letter names. Examples are the held object `n` on ObjectHolder, `u` on OwnerCallback, the adapter's `g` and `f`, and AppListLoader's `d`. Call sites read as noise and are hard to audit. These members should get descriptive names, and behaviour should stay exactly as it is.

ActionTask reaches its activities through these opaque members. Case 9 casts `((OwnerCallback)target).u` to ScanJunkActivity. Case 10 casts `((ObjectHolder)target).n` to FileScanActivity. Another case fills `activity.items` through `AppListLoader.d`. The rename goes across the project: `n` becomes `value`, `u` becomes `owner`, and the adapter's `g`/`f` become `host`/`items`. Because of that, every reader has to move in the same step or the build breaks. Here that means the two field reads and the loader call, which becomes `fill`. I only rename. The casts, the `isDestroyed` check, setting `scanDone`, and showing and hiding the bar around the store post all stay as they are. I don't add typed getters or generics on the holders, because one holder carries different object types per case and that would be a larger redesign.

Beyond this file, ScanDirTask, AppManagerActionListener, AppInfoClickListener and the holder classes themselves need the same edits. Any other readers of `d()` or these fields probably need a search too. A test should confirm that the project compiles and that the scan and app-list flows still hand the same object through unchanged.